HudOverlay carries two pass-through methods that add nothing. drawPanel only calls drawBackground, and getAccentColor only returns getBlendedColor. Callers should use the real methods directly, and the redundant aliases should go so the overlay API stays small and clear.

In HudOverlay, drawPanel takes x, y, width, height, radius and alpha and just forwards them unchanged to drawBackground. drawBackground draws a rounded black rectangle whose alpha is scaled from alpha times 140. getAccentColor(key) simply returns getBlendedColor(key), which currently returns ColorUtil.defaultColor. Both are pure aliases, so having two names for one behaviour only invites drift. I'll delete both and keep drawBackground and getBlendedColor as the canonical entry points. I won't keep deprecated shims, because the aliases add nothing.

Every caller has to move over. In ModuleListHud, the header panel and the two per-row panels (icon box and name box) switch to drawBackground with the same arguments. The accent lookup switches to getBlendedColor with the same key expression. Other HUD elements probably use these aliases too, so I still need to search the project and update them, or compilation breaks. Rendering should look the same. A check that panel colours and alpha match before and after is enough.